The recorder decides twice whether a stop is a break: once in the timer, which plays the break prompt and adds to accumulated break time, and once in the track bookkeeping and file writing. Each check uses its own threshold, so the two can disagree. I want both to follow the one configured break limit, so a stop is treated the same way everywhere.

Right now the timer compares pendingMs against breakThresholdMs. That drives both the one-time prompt sound, which plays when pendingMs + segmentMs first reaches the threshold, and the branch that logs and adds to accumulatedBreakMs. Meanwhile updateTime and the track writer compare currentBreak against minBreakTime. Because these are two separate fields, probably filled in separately, the timer and the track can disagree about the same stop. The track could record a break marker while the timer counts the stop as moving time, or the other way round. Rather than keeping two fields and syncing them, I'll point every check at breakLimit and drop both old fields from sTracksBasic. That removes the drift at its source.

All the comparisons stay inclusive, with >= at the limit, and the sound condition stays as it is so it still fires only once. I should also update the comments that mention the old names. I still need to check how breakLimit is loaded from the preferences.

A test should set break_limit to 10 s and record a 20 s stop and a 5 s stop. It should then confirm that breakTime and accumulatedBreakMs both come to 20 s, and that the .trk file holds exactly one break line.